The language chooser screen is written against short, unclear names such as `K.b_2`, `L.a(...).a(...)`, `adapter.d()`, `androidx.databinding.f_2.a` and `d.a.a_2.a`. They do not match the public AndroidX lifecycle, data binding, RecyclerView or Dagger APIs that the rest of the settings and main screens are moving to. The screen should be written against those standard, readable APIs so it builds alongside those modules and is easy to maintain. Its behaviour should stay the same: it binds its layout, receives an injected view model factory, observes the language list, and redraws rows when catalog or dictionary callbacks arrive.

Today `LanguageChooserActivity` holds its factory as a `K.b_2` field. In `onCreate` it sets content view `R.layout.a5`, takes a binding through `androidx.databinding.f_2.a`, and injects itself with `d.a.a_2.a(this)`. It then builds the view model with `L.a(this, viewModelFactory).a(SubtypeViewModel.class)` and subscribes with `getItems().a(this, this::updateItems)`. The download-failure and data-changed callbacks redraw through `adapter.d()`. None of these names says what it does. The companion `LanguageChooserActivityInjector` is being moved to `dagger.MembersInjector` and `ViewModelProvider.Factory`, so the field type must match or the static `injectViewModelFactory` will not compile.

I map each call to its clear public equivalent. The field becomes `ViewModelProvider.Factory`. The binding comes from `DataBindingUtil.setContentView`. Injection goes through `dagger.android.AndroidInjection.inject`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(...)`, and the subscription uses `LiveData.observe`. Redraws use `notifyDataSetChanged`. I do not restructure the screen, for example by moving to a different ViewModelProvider constructor or dropping the explicit `setContentView`. This keeps the work to a rename with no change in behaviour. The `DataBindingUtil`, `ViewModelProvider` and `ViewModelProviders` imports replace the two lifecycle imports with unclear names.

Ordering still matters. Injection must run before the view model is created, because the factory is passed on with no null check. The null-adapter guards in `onDownloadFailed` and `onDataChanged` stay, since those callbacks can fire before the adapter exists. Tests should pin four things: after `onCreate` the factory is set and the view model is obtained; updates to the items LiveData reach `updateItems`; both callbacks trigger a full adapter refresh once an adapter exists; and both callbacks return quietly when no adapter has been assigned.